In the view-binding classes for ArticleFrament, PlayerVideoFragment and GuessFragment, the constructor parameter has the same name as its class. That makes the bodies confusing to read and invites mistakes. Each constructor should name the bound fragment clearly, with no change in behavior.

Today the ArticleFrament_ViewBinding constructor takes a parameter called ArticleFrament, the exact name of its type. It stores that parameter in this.target and then assigns list1 and flFeed through it. Java accepts this, but a reader sees what look like static accesses on the class, such as ArticleFrament.list1. The class already has a field named target holding the same reference, so I'm renaming the parameter to target. That matches the field, and "this.target = target" reads as the ordinary constructor idiom. It also keeps the same lookups, IDs and error strings.

The same rename belongs in PlayerVideoFragment_ViewBinding and GuessFragment_ViewBinding. There the parameter is final and is captured by DebouncingOnClickListener anonymous classes, so every onClick call inside them has to switch names too. Otherwise those calls stop compiling. Behavior should be unchanged. A simple binding test that fields are non-null after construction is enough to confirm it.